The app start test has its own private recursive search for a shown TextView with given text. New login tests need the same search, both to find a server entry to tap and to look inside dialogs. Make the lookup shared across tests, and have it return the matching view so a test can click it.

AppStartRunTest answers "does this activity show this text" with a private recursive shows(View, String). It walks ViewGroup children from the decor view and returns true on the first TextView that is shown and whose text equals the target. The new LoginActivityTest needs that same walk in two ways. It has to click the matching entry in ServerListActivity, and it has to find the refusal text inside the decor view of a Dialog. A boolean cannot be clicked, so the helper has to return the TextView itself, or null when there is no match.

I'm moving it into AppTestCase as a public static viewWithText(View root, String text), so every subclass gets it without copying it again. The match rules stay the same: isShown plus an exact toString comparison, depth-first, first hit wins. That keeps the old test's meaning. In AppStartRunTest, shows(Activity, String) stays but now just checks viewWithText for non-null. Its ViewGroup import goes, and View and ViewGroup imports are added to the base class.